A message longer than the display panel cannot be read in full, because a vertical drag on the panel does not scroll the text. Dragging up and down should scroll a tall message. It should not be mistaken for a horizontal swipe that switches to another message.

The panel probably treats touch gestures as horizontal swipes that change _currentmessageindex. A very long message, such as one with " Pray with me." repeated 300 times, overflows the panel, and there is no way to see the rest. I want a vertical move to shift _label11 inside _panel7 by the drag distance. On release, the message shown must stay the same.

The test serves that long message, waits until it is stored, rotates, and then sends DOWN at y 300, MOVE to y 100, and UP on _panel7. The horizontal position stays at 150, so there is no horizontal component. After the move, the label's top should be its starting offset of 20 minus the 200-pixel drag. After the UP, the index should still be 4, which means the vertical drag did not register as a swipe. The helper that prints diagnostics now also reports the latest toast. That should help debug a scroll that fails quietly.